The public check in ItemUtilityVariant that tells whether an item's material fits an ItemClass is named `legible`, which is a misspelling of "eligible" and makes callers' code confusing to read. Rename it to `eligible`. Also fix the static initializer comment, which names the wrong class.

The method takes an ItemClass and an ItemStack and returns whether the stack's material matches the class. For SWORD it calls isSword, WAND also checks item data, and any class not listed returns false. The name `legible` means readable, not qualified, so it misleads anyone reading a call site. I only rename it to `eligible`. The logic stays as is, and I don't keep a deprecated `legible` alias, because the method is probably only called inside the plugin. Every caller elsewhere in the project still needs a look and must be updated, or the build breaks. Any reflection or string lookup of the old name also needs checking.

The static block comment says "ItemUtility member", but this class is ItemUtilityVariant, so I correct the name there. The loadAutoRepair call and its note that PluginCore must be loaded stay the same. No behaviour changes. A test only needs to confirm that `eligible` returns the same results as before, for example true for a sword against SWORD and false for an unlisted class.